The settings flow's second value should say whether banner books are enabled, but it reports the verified-date flag instead. Consumers that read position 1 as the banner-books setting get the wrong Boolean, so the banner-books state never reaches them.

Today the emit step in SettingsFlow's collector reads two preferences. It takes the book name from DataStoreKeys.BOOK_NAME, falling back to "-", and a Boolean from DataStoreKeys.DATE_VERIFIED, falling back to false. It then emits them as a two-element list that consumers read by index. The comment describes position 1 only as "the Boolean", and downstream code probably treats it as the banner-books toggle. So the fix is to read DataStoreKeys.BANNER_BOOKS in that slot, keep the false default, and leave the list shape and order unchanged so that index-based readers keep working.

I considered adding a third element instead of swapping one. That would silently shift the meaning of the list for every reader, so I keep two elements. DataStoreKeys needs to define a BANNER_BOOKS Boolean key, which I still need to confirm. I also need to check whether anything still depends on DATE_VERIFIED through this flow. A test should check three things: a missing banner-books key yields false, a stored true comes through at index 1, and the book name and "-" fallback at index 0 stay as before.